When a menu in the XML description has nested menu elements, the generated MenuElement rows are wrong: deeper elements get written more than once and under the wrong parent. Each menu element should appear exactly once, linked to its immediate parent, so the stored menu tree matches the XML.

Right now the menu element node collects its child elements with getElementsByTagName("menuelement"). That call returns every descendant with that tag, not just direct children. For a menu element A containing B containing C, A builds MenuElementNode objects for B and C, both with the menu's label and A's label as parents. Since C is also built by its own parent B's MenuElementNode, C ends up duplicated, once under the wrong parent.

I'll iterate pNode.getChildNodes() instead and skip any node whose name isn't "menuelement". That list also contains whitespace text and comments, so the name check must run before the cast to Element. I could filter the descendant list by checking each node's parent against pNode, but walking the children says directly what's meant. The menu node probably gathers its elements the same way, so that code still needs a look for the same fault. The test should install a three-level menu and check that the rows are exactly A with no parent, B under A, and C under B.